In the favorites and likes lists, removing the last item leaves a blank screen instead of showing the empty-state animation or message. Rows also carry stale state when they are recycled: a row with a date can stay hidden because an earlier undated item hid it, and a row with no detail screen can still open the previous item's detail. Make the empty state and recycled rows reflect the current data.

When an item is unfavorited, the adapter removes it from `items`, calls `notifyDataSetChanged`, and then always calls `updateEmptyAnimation(false)` on `FavoritesFragment`. The unlike path calls `setEmptyStateVisible(false)` on `LikesFragment` the same way. Both pass a hard-coded false, so when the list becomes empty the empty state never appears. The fix is to pass `items.isEmpty()` after the removal. I don't want the fragments to reload from the server just to find out the list is empty, because the adapter already knows. Only the path that removes an item changes. The favorite and like paths keep reloading as they do now.

The bind code has a recycling bug. If the date is null, the date view is set to INVISIBLE, but the non-null branch only sets the text and never makes the view visible again. A recycled view holder therefore keeps the date hidden. Likewise, a click listener is attached to `parentView` only under a condition, with no else branch. A recycled row can keep a listener that points at another model's `getDetailId` and position. I'll set VISIBLE in the date branch and clear the listener with null in the new else branch.

Tests should check that removing the last favorite or like shows the empty state and that removing one of several does not. They should also bind a holder with an undated item and then a dated one and check the date is visible. Finally, binding an item that has no detail screen into a recycled holder should leave no click listener.